The profile-patching interactor still imports `Identify` from the legacy Amplitude Android SDK, which no longer fits the analytics library the app is moving to. It should build against the current Amplitude SDK, and its profile-id handling should match the stricter nullability its callers now have.

PatchProfile builds user properties through `Identify`, and today that class comes from `com.amplitude.api`, the old SDK's package. The project is moving to the newer Amplitude Kotlin SDK, where `Identify` lives in `com.amplitude.core.events`, so this import has to point there. I still need to check that the calls made on `Identify` in this class, such as the set and unset style methods, keep the same names and signatures. I also need to check that whatever sends it through AmplitudeAnalytics expects the new type.

While I'm in the file, `addOrRemoveAddress` takes `profileId: String?`. I'll make it non-null `String`, which forces a profile id to be known before any address add or remove request is built. Callers that hold a nullable id will then need an explicit check or early return before the call, and those call sites still need a look. A test should confirm that address syncing for each `NetworkType` still works with a non-null id and that the analytics identify event is still sent.